The desktop test classes each repeat the same setup: open the store fixture, create a staff member, build the inventory window, reload table models by hand, and tear everything down. This copy-paste drifts from class to class and makes new screen tests harder to write. Opening a store, loading tables and finding components should each be one shared, consistent step.

ShelvesAndQueueTest opens the store in its @BeforeAll in three steps: StoreFixture.open, then StoreFixture.staff("SQ1"), then new InventoryWindow(staff). Its @AfterAll closes the window and then calls StoreFixture.close. The other inventory tests follow the same pattern. It is easy for one test to forget the close, or to close things in a different order. I want InventoryWindow.open(folder, "SQ1") to own the whole lifecycle. It hands back the window, and the test reads staff off it. window.close() then has to shut the fixture too. I still need to check that close() really releases the store, or classes that run later will find it still open.

Inside the test, queue.lazyLoadDataTableModel() is followed by a direct model.reloadModel() call. I am routing that through the shared ScreenReading.reload, so every test loads models the same way, probably also waiting for the event thread to settle. The test should still pin the queue at exactly one NewStockPack after the reload.